The accessor for the shared cloud session on CloudConfig is named getCloudConnection, but it returns a CloudSession. Every caller reads as if it gets a connection object. The accessor should be named for what it returns, and all callers and tests should use that name, so the code reads consistently.

Right now every consumer calls CloudConfig.getCloudConnection(), and most store the result in a CloudSession variable. The consumers include DataCardManager, AdManager, RemoteDeviceConnection, BondActivity, AppointmentView, AlarmAdapter, both system-message activities, ReChangeSRCardView and the Robolectric tests. The variables carry mixed names like session, cloud, conn, cs and connection, which shows the mismatch confuses readers. Most callers null-check the result, and that behaviour has to stay exactly as it is. I'm renaming the accessor to getCloudSession rather than keeping the old name as a deprecated alias. A forwarding alias would leave two names for one thing, and every caller is in-project anyway.

The rename is mechanical, so every call site has to be updated together or the build breaks. That includes the bare getCloudSession() call in ReChangeSRCardView's device-selected listener, which discards its result. The local variable names can stay as they are. The existing tests in CloudSessionTest, MonitorTest and CarLifeTest already cover looking up messages by key_msg_id and loading devices. Once they switch to the new name, their passing confirms the rename keeps behaviour unchanged.